In the voice card screen every voice from a load appears twice, and a null result would probably crash. Removing the top card from code also reports the wrong swipe direction. Each voice should appear once, and that action should count as a right swipe.

In getVoiceListSuccess the incoming list goes into this.voiceList once without any check. Then the null/empty check runs and, on a non-empty list, adds it again, so every voice is duplicated. A null argument would throw at that first addAll before the check is reached. The fix is to drop the unchecked addAll and keep the guarded one. The else branch stays as it is. A test should load a list and see each voice once, and a null or empty result should not throw.

The method that takes card 0 off voiceList and notifies the adapter then calls onCardSwiped(voiceBean, 4). A bare 4 equals ItemTouchHelper.LEFT, so this path reports a left swipe. The deck callback reports a real drag as ItemTouchHelper.LEFT or RIGHT. I pass ItemTouchHelper.RIGHT by name so this action matches a right drag. onCardSwiped probably branches on direction, so that needs a look, and a test should pin down that the action reaches it with RIGHT.